The service class behind the notice, download and gift requests is hard to read because of sloppy naming. Parameters are called `SuccessId`, `FauiledId` (misspelled) and `ssionId`, against Java's lower-camel-case habit, and some locals say nothing: `data1` for the pop-up image result and `red` for the already-read result. The goal is clear, correctly spelled, conventional names throughout, so the code is easier to review and maintain. Behaviour must not change in any way: same method signatures by position, same request strings, same handler messages.

The async methods in this service (`getMsgIsAlreadyRead`, `getMsgData`, `getDownLoadData`, `getGiftData` and `getGiftCodeData`) all work the same way. Each starts a new Thread running an anonymous Runnable. The Runnable builds a signed query string, calls `callHttpRequestAndResponse` with GET, parses the JSON into a bean and posts a Message to the caller's Handler. `msg.what` is set to the success id or, when an exception is caught, to the failure id. The `final` parameters are captured by the Runnable, so their names appear both in the signatures and inside the inner bodies.

The problem is naming only. `SuccessId` starts with a capital, so it looks like a type or constant. `FauiledId` is misspelled. `ssionId` is a truncated "sessionId". In the pop-up image method the result is called `data1`, probably only because `data` was already taken by the query string. In `getMsgIsAlreadyRead` the parsed `AlreadyReadJBean` is called `red`, which reads like a colour. I'll rename these to `successId`, `failedId`, `sessionId`, `popImgData` and `alreadyRead`. Other files are getting the same kind of cleanup: magic numbers become named constants and local names become consistent, so this fits that effort.

I'm keeping this to a rename and not extracting a shared helper for the repeated thread/handler pattern, even though the near-identical bodies invite it. A refactor like that would change control flow and error handling, for example which branches call `e.printStackTrace()`. That belongs in a separate change that can be reviewed on its own. Here I want something a reviewer can check by eye as behaviour-neutral.

The edge cases are about what must not move. Java passes parameters by position, so renaming them does not affect any caller. I must keep the order exactly, and `getGiftCodeData` has an unusual order, with `sessionId` placed before `handler`. The wire format has to be byte-for-byte the same. The query key stays `phpsessid`, only the variable feeding it changes, and the sign strings are untouched. Inside each Runnable every use of a renamed parameter has to change with it. If I miss one it simply won't compile, because the old name no longer exists, so the compiler catches any gaps. `popImgData` must not collide with the existing `data` local, and it doesn't. `getDownLoadData` takes no session argument, so only its id parameters change.

Nothing else needs to change for this. Whether other methods in the file, outside these hunks, still use the old spellings needs a look so the class ends up consistent. Javadoc blocks that mention `@param` names would also need updating, though the ones here only document `productId`, `imei` and `hd`.

For verification, a clean compile is the main guard. Beyond that, a test could stub the HTTP call and check two things for each method. First, the query string passed to `callHttpRequestAndResponse` contains `phpsessid=` followed by the session value supplied. Second, the Handler receives `what` equal to the given success id on good JSON and the failure id when parsing throws. That pins down that the renamed ids and session value still reach the same places.